In the message centre's comment/reply page, deleting one of my replies removes it from the list at once. If I open the centre again, the replies reload from the server and the deleted reply must not come back. A test should guard this.

The only change is a new test in MessagesTest. The test opens the centre on "comment-message" and waits for the reply "我家也是, 最爱霸王龙!" on page 1. It opens that row and picks the fourth entry of the dialog menu, which the test takes to be delete. It then confirms with the positive button and checks that the text is gone from page 1. Then it opens a second NewMessageCenterActivity. It waits until "读得真认真!" shows, so the reload has finished, and checks that the deleted reply does not show again.

Checking only the local list would pass even if the delete never reached the data the fake server serves. The second centre is what shows the delete holds across a reload. Waiting on a reply that should remain prevents a false pass from an empty page that has not loaded yet. Tapping item position 3 depends on the menu keeping its order. If that order changes, the test needs updating.